The ContentHandlerStacker class forwards every SAX callback to the handler on top of its stack, but its parameters carry meaningless names like string, string2, string3, i and i2. Anyone reading or debugging it has to open the ContentHandler interface to learn which argument is the namespace URI, the local name or the qualified name, or which int is the start offset and which is the length. I want the parameters to use the standard SAX names so the delegation reads correctly at a glance. Behaviour and signatures must stay the same for callers.

Right now each ContentHandler method in ContentHandlerStacker takes the handler from m_stack.getLast(), casts it to ContentHandler, and calls the same method with the same arguments. The logic is fine. The problem is that the parameter names tell a reader nothing. endElement takes string, string2 and string3. characters takes chars, i and i2. With names like that, I can't tell by looking whether the arguments go through in the right order. It is only right because every call passes them unchanged and in order.

I'll rename the parameters to match the SAX interface. For processingInstruction they become target and data. For characters and ignorableWhitespace they become start and length. startElement and endElement get uri, localName and qName. endPrefixMapping gets prefix, startPrefixMapping gets prefix and uri, and skippedEntity gets name. I'll keep chars and attributes, since those names already say what they are. Each forwarding call uses the new names in the same positions.

I could also add generics to m_stack so the cast goes away, or pull out a helper that returns the top handler. Those are real improvements, but they touch the stack's type and how it is built, which reaches beyond naming. A pure rename is easy to review: it doesn't change any signature's types or order, so nothing that implements or calls this class needs to change. Java parameter names aren't part of the binary contract, so callers are fine either way.

Since this is only a rename, the risk is a leftover old name or two arguments swapped in a forwarding call. The compiler catches any leftover name. It won't catch a swap between two Strings or two ints, so I'll check each call by eye against its new signature. This goes along with similar cleanups elsewhere, such as main's argument becoming args in SoundUtils and the m_showOnceKey field becoming m_askOnceKey to match its accessors.

A test should push a stub ContentHandler that records its arguments. It should then call characters with a non-zero start and a length that differs from it, and endElement and startPrefixMapping with distinct strings. Finally it should check that each value arrives in the matching position on the stub, unchanged.